Two image-loading helpers in PictureUtils leak resources. readImage opens an HTTP connection and input stream and never closes or disconnects them. setPicByFile opens a FileInputStream that is never closed. Repeated image loads can use up file descriptors and sockets. Both methods should release everything they open, whether the read succeeds or throws, and their return values and exceptions should stay as they are.

Right now readImage creates an HttpURLConnection, sets GET and a 5-second connect timeout, takes conn.getInputStream(), and returns readStream(inStream). Nothing closes that stream or calls disconnect, on success or on failure. setPicByFile opens a FileInputStream from the file's absolute path, decodes bounds with RGB_565 options, and catches only FileNotFoundException. The stream is never closed. Whether readStream closes its argument still needs a look. Even if it does, the connection itself is left open.

I'll declare the streams before the try and clean up in finally blocks. Try-with-resources would read better, but it needs API 19 on Android, and I'm not sure about this project's minSdk, so explicit finally keeps things compatible. In readImage, getInputStream can throw before inStream is assigned, so the close needs a null check. The close goes inside a nested try so that disconnect still runs if close throws. readImage still throws Exception outward. In setPicByFile, a close IOException is caught and printed so that the method still returns b. A test should check that the stream is closed after a normal decode and after a missing file, where the result stays null, and that the connection is disconnected even when reading fails.